The user center screen checks the result of a returning activity against the bare number 10030 to decide that a login succeeded. That number hides its meaning, and it can silently drift from the code the login flow actually sends. It should use the login side's own named success code.

Right now onActivityResult in UserCenterActivity compares resultCode to the literal 10030. When it matches, it clears pending main-handler messages, removes the floating view, and queries addiction status. The literal is a guess shared by convention. If the login flow ever changes its success code, this branch stops firing and nothing fails at compile time. I'll reference PrivenixLoginService.RESULT_LOGIN_OK instead and add the import. That ties the check to the owner of the code and not to a duplicate number.

I'd rather not define a local constant in this activity, since that just copies the value somewhere else. I still need to confirm that RESULT_LOGIN_OK exists and is public in PrivenixLoginService, holds the value the login activity really passes to setResult, and that other callers using 10030 get the same treatment. The body of the branch stays the same. A test should check that a login-success result still triggers the clear, removeFloat and queryAddictionStatus calls, and that other result codes don't.